The chart and alert holder fragments and the widget service cast values that already have the target type. Examples are the root, pager and tab layout taken from the view binding, and the notification manager fetched by class. These casts add noise and lint warnings without changing anything. Remove them so the code reads cleanly and the behaviour stays the same.

In ChartsFragmentHolder, onCreateView inflates FragmentHolderBinding and casts binding.root to LinearLayout before returning it. onViewCreated casts binding.pager to ViewPager2 and binding.tabLayout to TabLayout. The generated binding fields probably already have these concrete types, because the layout declares those views. If so, the casts are no-ops, and the compiler and lint flag them as redundant. I drop the casts and keep the local variables with their explicit types. That way the following Intrinsics.checkNotNullExpressionValue calls and the assignments to viewPager and tabLayout stay exactly as they are.

AlertsFragmentHolder has the same pattern, since it uses the same FragmentHolderBinding. So I clean it up too. In WidgetService, getSystemService(NotificationManager.class) is generic and already returns NotificationManager, so that cast also goes. Before I rely on this, I need to confirm that the binding's field types really are LinearLayout, ViewPager2 and TabLayout. If any of them is a looser type, dropping its cast will fail to compile rather than misbehave. The build itself is the check here. There is no runtime behaviour to test beyond the fragments still inflating and wiring their tabs as before.